The view-binding classes for the teacher screens call view lookups through single-letter helper names like Utils.c, Utils.b and Utils.a. These names give no clue about what each call does or whether it enforces a required view and type. We want them to use the descriptive lookup helpers, so the bindings read clearly and stay consistent across fragments, with no change in behaviour.

In TeacherManageListFragment_ViewBinding, the constructor binds six fields: recyclerView, refreshLayout, multipleStatusView, mEdtFind, mTvFind and mTvFilter. Each one goes through Utils.c(source, id, description, class). Going by the argument shape (source view, id, a "field '…'" description, target class), that is the required-view-as-type lookup. Utils.findRequiredViewAsType takes the same arguments in the same order. So I can swap each call one for one and keep the ids, description strings and classes as they are. recyclerView is still bound as ListView.class here, unlike the RecyclerView used in the sibling fragments. I leave that alone, because the type must match the layout.

The same renaming applies to SearchTeacher_ViewBinding, TeacherDetailReviewListFragment_ViewBinding and FamilyFragment_ViewBinding. In SearchTeacher, Utils.b becomes findRequiredView and Utils.a becomes castView for the views that also get click listeners. I am not adding null-tolerant or optional lookups. Every field here is required, and failing fast on a missing id keeps the current contract. I should check that findRequiredViewAsType is available in the Utils the project links against, and probably search for any remaining single-letter Utils calls in other bindings. A test should inflate this fragment's layout and assert that all six fields are non-null and of the declared types.